The composable content lambdas in PlayerUtils, such as the update prompt body and the card label, are still built as B4.Function2 instances. They should be plain Kotlin lambdas, which are standard kotlin.jvm.functions.Function2, in line with the rest of the codebase's move away from the B4 function wrappers.

In PlayerUtils, the update-available body and the label content passed to g0.k_2.d inside card() are built with the B4.Function2 wrapper. Elsewhere the same move is underway: restart and content classes like TitledTextContent, IconBoxContent and ContactInfoRestart now implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE, and AppScreen assigns scope.d a plain lambda. If PlayerUtils keeps the B4 wrapper, it mixes two function types at call sites that now probably expect the kotlin Function2. So I'll replace each B4.Function2 { inner, _ -> ... } with a Kotlin lambda that has explicit Any? parameter types.

The parameter types need to be written out because they can't be inferred when the lambda goes to an untyped or Any-typed slot. The composer casts (inner as V.G_2, c as V.G_2) and the trailing Unit stay unchanged, so the lambda still returns Unit. I should check that g0.k_2.d accepts a Function2 and that nothing else in this file still uses B4.Function2. A test should render the update prompt and a card and confirm the text is drawn as before.